Sharing a photo from the photo detail screen has no test covering the conditions where it is most fragile. On later Android versions the app cannot create anything at the external storage root. A low-memory device may also have dropped the photo from the image cache, so pressing forward has to load it again, and a garbage collection can happen during that load. In that situation the share must still open a chooser whose stream points to a readable copy of the photo, presumably one kept in the app's own cache. We want a regression test that pins this down so it cannot quietly break.

The existing provider tests already exercise the photo viewer. One checks that downloading a photo hands a single request with the photo's URI to the DownloadManager. Nothing drives the forward/share button, though. The share path is the one that depends on where the image file is written and on Picasso handing back a bitmap. It probably needs a look to confirm how PhotoDetailActivity keeps its load target alive and which directory it writes into. I want the test to fail if either of those regresses.

To reproduce a device whose external storage root cannot be written, I create an ordinary file named "storage" under the app's files directory. I then point ShadowEnvironment.setExternalStorageDirectory at it. Because the root is a file, any attempt to make directories or files beneath it fails, as it would on newer Android. The photo comes from LocalServer at files/sfc_front.png. I launch PhotoDetailActivity with it as "imgPath", wait until imgDetail has a drawable, and then call Picasso.get().invalidate on the URL. That forces the share to go back through a real load instead of a memory-cache hit. Right after clicking forwardImg I call System.gc(). A weakly held Picasso target would be collected at that point and the share would never fire. The gc call cannot guarantee a collection, so this part of the check is best effort.

Waiting is the tricky part. I believe AppTest.await does not advance the looper's clock, and Picasso only delivers a loaded image to the main thread as that clock moves on. So I write a small local waitFor. It idles the main looper for 10 ms and sleeps 10 ms, up to 500 rounds, then asserts the condition with the message "condition not reached". I keep it private to this test class rather than changing the shared helper, so other tests' timing stays as it is. That needs the ImageView, Picasso, ShadowEnvironment, File and Duration imports.

The final assertion should check the outcome, not the mechanism. I take the next started activity, which should be the chooser. I read the wrapped intent from EXTRA_INTENT, take its EXTRA_STREAM URI, and open it through the application's content resolver. Reading at least one byte proves the URI resolves to a real, non-empty file that the application's content resolver can read, wherever the code chose to store it. This fails both when the write to external storage throws and when the share never starts.